The shared resource-holder classes are moving out of the bare `res` package into `app.res`. The view-id and string holders are also getting new names, likely because `IdRes` and `StringRes` read like the Android annotation types of the same names. Once the old holders are gone, the SpO2 paging fragment will no longer compile, because it still imports them. It should use the relocated and renamed holders. Its behaviour must not change: the same views are bound, clicks route the same way, and dates and the "about SpO2" texts render as before.

Right now `Spo2DayFragment` imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` and uses them directly. `initViews` binds the pre/next buttons, date text, view pager, recent-time and value fields, and the four about-description views through `IdRes` members. `onPageSelected` formats the date heading with `getString(StringRes.app_date_format…)`, using the plain, `2` and `3` variants depending on `type`. The SpO2 description strings combine `StringRes.app_about_spo2_des*` with a colour taken from `ColorRes.cl_spo2_text`. `onClick` compares `v.getId()` against `IdRes.tv_date`, `IdRes.iv_pre` and `IdRes.iv_next`.

The holders are being moved into `app.res`. The id holder becomes `ViewIds` and the string holder becomes `StringResourceIds`. `ColorRes` and `LayoutRes` keep their simple names and only change package. The old names probably collide in readers' heads, and possibly in imports, with the androidx annotations `IdRes` and `StringRes`, so renaming those two is the point. Every file that used the old holders has to follow along. That includes `PressureDayFragment`, `StepDayFragment` and `FemaleInfoActivity`, which also pulls in `StyleRes`. This fragment is one of them.

I'm making a mechanical swap and nothing else. I replace the four old imports with `app.res.ColorRes`, `app.res.LayoutRes`, `app.res.StringResourceIds` and `app.res.ViewIds`. I put them at the top of the import block, matching how the sibling files are being updated. Then I rename each `IdRes.` to `ViewIds.` and each `StringRes.` to `StringResourceIds.`. Member names stay the same: `iv_pre`, `tv_date`, `vp_day`, `tv_sbp_value`, `tv_about_bp_des1`, `app_date_format3`, `app_about_spo2_des2` and the rest. I could add a thin alias class in the old `res` package to avoid touching callers. That would keep the confusing names alive and leave two ways to reach the same ids, which defeats the purpose. Using fully qualified names inline would also work but would bloat already long lines, such as the `String.format(… toColorHtml(…))` ones.

A few details need care. `LayoutRes` has no reference in the parts of the file I'm editing, but the layout accessor probably uses it, so I keep it rather than drop it. The click handling is an if/else chain comparing `id == ViewIds.…`, so whether the new fields are compile-time constants doesn't matter here. I should still check the new holders expose the same members pointing at the same resources. If any field were missing or pointed elsewhere, the views would bind to the wrong widgets or to null. The other logic stays exactly as it is: the `currentPosition` bounds of 0 and 999 in the prev/next handlers, the `0xFFFFFF` mask with `%06X` formatting, and the escaped `&lt;90%` in the last description.

Any leftover `IdRes` or `StringRes` reference becomes a compile error once the old package is deleted. That is useful, because the build itself shows whether the sweep is complete. I'll search the whole fragment, not only the methods I know about, for stray uses, including ones inside anonymous listeners. The files not yet converted also still need a look.

To verify, a clean compile of the module is the first check. After that, a smoke test on this screen should confirm four things. Every view in `initViews` resolves to a non-null widget. Tapping the date opens the picker, and prev/next move the pager by one page. The heading uses the day, week-range, month and year formats for types 0 to 3. The four description texts show the highlighted thresholds in the SpO2 text colour. The test's value is that the output matches what the screen showed before the rename.